The view model for a shift list item guards its constructor arguments and its Context parameters, and checks the strings it builds with context.getString. These guards go through a helper named fy1 with the one-letter methods a and b. Nobody reading the class can tell which call is a parameter check and which checks a returned value. Other location and notification classes have the same problem. I want these guards to use the standard, descriptively named Kotlin runtime null checks, so the code reads clearly and matches the rest of the project. The behaviour and the messages must not change.

Today the ItemShiftViewModel constructor calls fy1.b on itemShiftModel and checkSubject. So do getIconColor, getStartLocationText, getGuaranteeText, getTextColor and getSecondaryTextColor, each on its context argument. getStartLocationText and getGuaranteeText also pass the result of context.getString to fy1.a along with a truncated source-expression message. From the shape of the arguments, b is a parameter null check with the parameter's name. The two-argument a with a message string is a check that a returned value is not null. The meaning comes only from usage, which is the complaint: the names say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkParameterIsNotNull where b is used and checkExpressionValueIsNotNull where a is used, and I import Intrinsics. I could wrap these in a small project helper or switch to Objects.requireNonNull. Either would change the call targets, and possibly the thrown exception or message format, that the rest of the code already uses. The sibling classes are moving to the same Intrinsics calls, so direct use keeps everything consistent. One detail matters there: in LocationAnnounceTask, fy1.a with two objects is an equality test and becomes areEqual. So I have to map by meaning, not by the letter. In this file every a call carries a message literal, so each one is an expression check.

I keep every message exactly as written. That includes the name "check" for the checkSubject argument, even though it differs from the Java parameter name, because callers or tests may match on it. Only the calls change. Control flow stays the same. getGuaranteeText still checks the string only inside the guarantee != null branch and returns "" otherwise. getStartLocationText still formats with a null name when startLocation is null. The color methods still branch on isBatch.

Intrinsics needs the Kotlin stdlib at compile time. It is probably already there, since the class calls AndroidExtensionsKt and other files use CollectionsKt, but I should confirm the build. I also still need to check whether fy1 is referenced anywhere after the sweep. If not, it can probably go later, but not here.

Tests should pin the contract. Passing a null context to each of the five methods should throw, naming "context". Constructing with a null itemShiftModel should name "itemShiftModel", and a null checkSubject should name "check". With valid inputs, the start-location and guarantee texts, including the empty string when there is no guarantee, and the resolved colors should match what they were before.